The accessor classes wired into field rule sets have inconsistent, meaningless names such as ErrorCodeRuleB, ErrorCodeRuleC and bare ErrorMessageGetter. You cannot tell from the name which class and field an accessor serves. Rename them consistently across the rule-source classes so each name states the owner, the field and the role.

In ErrorDetails, the specA rule set takes an ErrorCodeGetter and then an applier and converter called ErrorCodeRuleB and ErrorCodeRuleC. The specB rule set uses ErrorMessageGetter, ErrorMessageSetter and ErrorMessageConverter. These names do not say they belong to ErrorDetails, and the RuleB/RuleC ones do not even say setter or converter. The other rule sources have the same mess. The scheme I'm moving to is owner class + field + Getter/Setter/Converter. Here that gives ErrorDetailsErrorCodeSetter, ErrorDetailsErrorCodeConverter, and the ErrorDetailsErrorMessage… trio. The rename leaves the wiring order alone: getter, applier, converter, endAccessors, then setFormat(ValidationMode.TEXT).

I'm keeping ErrorCodeGetter for specA for now. It probably needs a look to see whether it is shared elsewhere before I rename it. In the other rule sources, generic pass-throughs become a shared StringConverter. This is only a rename, so the accessor classes themselves have to be renamed to match, and any other references need updating. A test should check that each field in ErrorDetails still reads, writes and converts the same values through the renamed accessors.